Several Robolectric screen tests remove a key by hand in the same two steps. They tap the key, press Remove, and then pick "Remove this" or "Remove group" in the dialog that follows. The copied pairs make the tests noisy. Tests should be able to remove a key in one readable call.

ScreenDriver is the shared base for the screen tests. It offers tap and click(AlertDialog, int), and click performs the button click and then idles the main looper. Each removal in KeyboardLayoutsTest and SymbolShortcuts2Test repeats the same pair of calls. First it clicks BUTTON_NEGATIVE on the dialog from tap(lineStart). Then it clicks either BUTTON_NEUTRAL or BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). I'll add a protected remove(String lineStart, int which) helper to ScreenDriver. It builds on click, so each step still idles the looper before the second dialog is fetched. That ordering matters, because getLatestAlertDialog has to return the confirmation dialog and not the key dialog.

I'm putting the helper in the base class and not in each test, because both test classes need it. The caller passes the button constant instead of using two separate helpers, which keeps the choice visible at each call site. The javadoc states which constant means "Remove this" and which means "Remove group". ScreenDriver will need the DialogInterface import. The existing assertions on defaultStore, grid and stored counts stay as they are and still check the outcome. KeyboardLayoutsTest can get its own small helpers for the key dialog row and for restarting after a layout change.